The order-insensitive list comparison in AutoBackupDirHelper uses the cryptic names l1, l2, s1 and s2, which are easy to misread (the letter l looks like the digit 1). Readers should be able to see at a glance which list is which. Behaviour must stay exactly the same.

sameElements takes two string lists, l1 and l2. It stores their sizes in s1 and s2, and if those are equal it copies l1, removes everything in l2 from the copy, and returns whether the copy is empty. Otherwise it returns false. The logic is fine, but the names hide the intent, and the lowercase l next to a digit reads badly. The javadoc also refers to l1 and l2, so it must follow. I'll use first and second, plus firstSize and secondSize, which let the comment read "every first entry present in second".

This is a pure rename. I'm deliberately not switching to a set or sort-based comparison, since that would change how duplicates behave: the current check accepts lists with different multiplicities as long as sizes match. A rename should leave that alone. Callers pass arguments by position, so nothing else changes. Existing tests, if any, should pass unchanged, for example equal lists in different order returning true and a size mismatch returning false.